The comment handler for the news detail screen stores its mode in a field called `type`, which does not say what it is for. The name should make clear that it holds the comment operation the handler reacts to, so readers can follow the "2" check without having to trace callers. Behaviour must stay exactly the same.

`CommentHandler` takes a `String` from `NewsDetailActivity` through a constructor parameter named `mType` and stores it in a field named `type`. After showing the toast, it checks `type.equals("2") || type == "2"` to decide whether to update `activity.sourceView`. "type" reads like a content or message category, not the action the handler is confirming. I'll rename both the parameter and the field to `operation`. The sibling `CommentPostHandler` is getting the same kind of naming cleanup (`msg` to `content`, `msgs` to `msg`), so the two handlers stay consistent.

This is a pure rename. I'm keeping the odd `equals` plus `==` comparison as it is, so the scope stays tight. Constructor callers pass the value by position, so they need no changes. I should still grep for any other reference to the old field name. A test only needs to confirm that the "2" path still updates the source text and that other values leave it alone.